Several activities still explicitly cast the result of `findViewById` to `MoPubView`, `Button` or `ImageView`. One renderer also casts an iterator element to `MouseInput`. These casts add noise and draw redundant-cast lint warnings. The code should drop them and behave exactly as before.

In SimpleAdsDemo, `onCreate` fetches `mMRectBanner` with `(MoPubView)findViewById(...)` and `mButtonClose` with `(Button) findViewById(...)`. If the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, the target type can be inferred from the assignment, so the casts do nothing. The sibling classes have the same pattern: FakeAds for its close button and image view, MainMenu for `_button`. RendererDevice casts `misIt.next()` to `MouseInput`, which only makes sense to drop if `misIt` is already typed as an `Iterator<MouseInput>`. That still needs a look.

I'm deleting the casts rather than suppressing the warnings, because the inferred return is checked at the same point at runtime. A mismatched layout id would still throw `ClassCastException` at the assignment, so behavior does not change. The one real risk is the build: the compile SDK must be new enough for the generic signature. A clean compile and an unchanged launch of each screen are the checks that matter.